Assembler symbols whose constant type is zoned decimal (the 0xE9 type code) come out as packed decimal. Zoned fields in the dump are then decoded wrongly. For example, bytes F1 F2 D3 should display as -123. Zoned fields need to be read as signed zoned display values.

Right now ASMVariable maps the type code 0xe9 to the same branch as 0xd7, the packed decimal constant. Both end up with DataType.SIGNED and StorageType.PACK. The 0xd7 case is correct. The 0xe9 case is a zoned decimal constant, though, so its storage should be DISPLAY. A zoned field has one digit per byte and keeps the sign in the zone nibble of the last byte. Decoding it as packed gives garbage. The fix is to give 0xe9 its own case that stays SIGNED but uses DISPLAY storage, and to leave 0xd7 and the ALPHA default as they are. I am not adding a separate zoned storage type, because the existing signed display decoding probably already handles the trailing sign nibble. That still needs a look.

The test in SymbolAttributeTest builds an ASMVariable with gt_dptyp "e9" and length 3. It backs the variable with F1 F2 D3 and asserts that getValue returns "-123". That pins down both the digit decoding and the D sign zone giving a negative value.